The schedule-setting test presses the title-bar and save buttons by calling performClick on the views directly. That skips how a real finger reaches a control, so the test can pass even when a person could not actually tap those buttons. The test should press them the way a user would, so the scenario stays meaningful.

Right now the test opens ScheduleManagerActivity and calls performClick on txt_title_right. It waits for ScheduleSettingFragment to have a view, clicks the grid cell at adapter position 10, then calls performClick on txt_right. performClick fires the listener whether or not the view is on screen, enabled to touch, or covered by something else. So the test checks the listener wiring but not that a user can reach the control. The appointment screen tests are moving to the shared orders5.Session.tap helper, which probably delivers a real touch. I want these two presses to go through it as well, so both suites use one way of pressing buttons.

I'll leave the grid cell's itemView.performClick as it is for now. The until check on findViewHolderForAdapterPosition(10) already guards it, and converting it is a separate decision. The rest stays the same: the doctor save through DoctorDbManager and the final until that waits for _telephone_time's Tue1 to become 1 on doc-0001 in the backend store. That final wait is what the test has to pin down, so the slot still reaches the server when the buttons are tapped like a finger would tap them.